On a vertical axis whose data starts partway between two major ticks, for example 0.5 to 10, the minor ticks just above the start (around 0.6 and 0.8) are missing, while the rest of the axis shows them. All minor ticks that fall inside the visible range should be drawn, whatever the axis orientation.

In both minor-tick loops of AxisTicks, each candidate minor value is mapped to a screen position and checked against the view range. A candidate before the window triggers `continue`, and one past the window triggers `break`. The `break` assumes the screen position only ever rises during the walk. On a vertical axis the screen direction is probably inverted. So when the walk starts at the major tick below the data start, the first out-of-range candidates, such as those under 0.5, probably fail the `isAtMost` check rather than `isAtLeast`. The loop then stops, and the valid ticks at 0.6 and 0.8 are never added.

I'll swap `break` for `continue` in both loops instead of trying to work out the walking direction per orientation. Each candidate gets checked on its own merits, so the result doesn't depend on the order. The cost is a few extra iterations over a bounded set of minor steps per major interval. A test should build a vertical AxisTicks over a range of 0.5 to 10 with minor ticks turned on, and assert that 0.6 and 0.8 appear within a small tolerance.